Several helpers this service relies on have names that mislead readers. The logging class carries a stray "2" suffix, and so do the preference-store write methods. The application-wide flag that marks the device as busy in an interaction or call is called `isInitialized`. In `handleInteractMessage` the log already labels that value "isBusy", so the name and the label disagree. Anyone reading the service has to guess what these names mean.

The wanted outcome is that these helpers and the flag have plain, accurate names, used the same way in every file, with no change in runtime behaviour.

This service logs almost everything through `Logger2.logDebug`. That includes the 3-second sample tick, MIMC login and logout, incoming chat messages and server acks. When the session-check response body is "expire", the service clears the stored session with `PreferenceStore.putString2("session", "")`, logs out of MIMC, closes every activity and opens `LoginActivity`. In `handleInteractMessage` it logs `BaseApplication.getInstance().isInitialized` under the label "isBusy:". The activities use that same field as a busy marker. `WaitInteractActivity.initView` sets it to true, and VoiceCallActivity's comments say that clearing it lets `startCallForChat` open the screen for the next call instead of answering busy.

None of this is a logic bug. The names are the problem. The "2" suffix on the logger and on the preference writers tells a reader nothing, and probably makes them wonder whether some other, "real" version exists. `isInitialized` reads like a one-time setup flag, but the code treats it as an on/off busy state that is set on entering an interaction and cleared on hang-up or reject. The mismatched log label shows the intended meaning was "busy" all along.

I intend to give these things their plain names: `Logger` for the logging class, `putString` (and its long and int siblings) on `PreferenceStore`, and `isBusy` on `BaseApplication`. In this file that means changing the import and every `logDebug` call site, the one session-clearing write, and the read of the flag in the interaction log line. I am not adding compatibility aliases that keep the old names alive. That would leave two spellings for one thing, which is exactly the confusion I want to remove, and nothing outside the app calls these names.

Because these are renames, every other user has to move in the same step or the build breaks. The import and call sites change in `StartLoginActivity`, `VoiceCallActivity` and `WaitInteractActivity`, and `saveLoginInfo` moves to `putLong`/`putString`/`putInt`. The declarations themselves, in the logger class, `PreferenceStore` and `BaseApplication`, change too. I also plan to rename `encryptData` in `WaitInteractActivity` to `sendInteractMessage`, since what it does is send the keyword message. I still need to search the whole project for leftover references to the old names, including comments such as the one in `VoiceCallActivity` that explains the flag, so the prose matches the code.

The edge case to watch is the preference store. I need to confirm that the methods I am calling are the same underlying implementations, writing to the same storage, so the renamed `putString` writes exactly where `putString2` did. Otherwise an old `getString("session")` elsewhere might read a different place. Probably it is a pure rename, but I will check the class before relying on it. The busy flag must keep its default value and its visibility as a public field, because several activities assign it directly.

The compiler is the first test: a clean build proves no stale reference remains. Beyond that, I would check three things. A session-check response of "expire" should still leave the stored "session" value as an empty string. Entering `WaitInteractActivity` should mark the application busy, and hang-up or reject in `VoiceCallActivity` should clear it. The interaction log line should now print the real busy value next to its "isBusy" label.